The filter DAO cannot be used by the Java callables that run its clear and write steps. These callables reach into the DAO for its database and its shared delete statements. Today the class is internal and all of those members are private, so the Java side cannot see them. The DAO also goes through project wrappers for raw queries and transactions instead of the Room API that the rest of the data layer is moving to. I want the filter DAO to work directly with Room and to expose what its helpers need, the same way the sync DAO does.

Right now the filter DAO is an internal Kotlin class. It keeps the database and every statement holder as private vals: the group, filter and junction writers, the cache maps and the five DeleteQuery instances for sites, tags, servers, users and sources. The Java ClearTransactionCallable switches on a kind and reads fields such as dao.sourceDao, dao.tagDao and dao.database directly. That cannot compile against private Kotlin properties. Beyond that, the class runs its first transaction in the filter-saving path through TransactionUtils.runInTransaction, and it builds the keyed IN query with app.query.SqlQuery. Those are project wrappers and not the Room types the callables now expect, which are SharedSQLiteStatement and RoomDatabase.

I'll make the class public and mark the constructor's database and each holder @JvmField val. Java then reads them as plain fields with exactly the names it already uses, not through getters. I could add public getters or move the clear logic into Kotlin. But the callables are written against field access, and SyncDao is getting the same treatment, so matching it keeps the two DAOs consistent. I'll call database.runInTransaction directly and switch the statement to RoomSQLiteQuery.acquire. That removes the dependency on the wrapper imports. The loop still binds keys from index 1, and a null key still gets no filters, because NULL inside an IN list matches no row.

There is one thing I need to check rather than assume: the argument order of acquire. In this class and in SyncDao the call passes the count first and the SQL second. The new folder repository passes the SQL first and the count second. Only one of those orders can match Room's signature, so the call sites need a look. Widening visibility also means these fields become public API. Anything that relied on the class being internal is probably unaffected, but Kotlin callers elsewhere should still be checked. The other callables that take this DAO, such as CollectAction, LambdaDispatcher and DaoTask, probably need their field types updated to the Room classes too.

A test should confirm three things. Each kind in ClearTransactionCallable clears the table tied to its statement, and kinds from 4 up or below zero fall through to the site statement. The filter-saving path still runs its initial transaction before inserting groups and filters. The keyed load binds keys in key-set order, skips null keys, and returns the expected per-tag lists.